In the Renderer, string-typed feature attributes given to the expression parser do not behave as strings in filter expressions. Also, printing a map with no title still tries to draw the title and its box. String-based filters should evaluate correctly, and untitled maps should print without a title box.

Right now, when the renderer loads feature attributes into myParser and an attribute's type is AttributeType.STRING, it calls addVariable with the attribute's toString(). That entry point is probably meant for numeric values, so a comparison such as USO = 'OV' never sees a real string. Passing the same string through addVariableAsObject should register it as an object value, so string comparisons work. The branch for non-string types stays as it is. I still need to check how the parser handles a null attribute, because toString() on null would throw before any parser call is made.

In the drawing method, after drawLayers and dibujaEscala, the code sets a 16-point font and measures titulo with stringWidth, which fails on null and draws an empty box when the title is blank. The simplest fix is to return early when titulo is null or has zero length. That keeps the layers and the scale bar drawn and skips only the title box. A test should render once with a null title and once with an empty title and expect no exception. It should also check that a string filter matches the expected features.